Element's painting code depends on bare integers whose meaning is not written down anywhere. The paint passes run up to 3 and up to 7, and the selection highlight asks for pen 6. A reader cannot tell that 3 is the last figure-tag layer or that 6 is the selection pen. If the paint layers or pens are ever renumbered, these loops would quietly go out of step with everything else. I want these values to read by their meaning and to agree with the shared definitions already used for element, bar and property indices elsewhere. Painting order and appearance must not change.

paintAll in Element makes up to three passes over elements(). When jump is false, the first pass walks paint indices 1 through 3 and the second walks 1 through 7. The final pass always walks 1 through 7, and inside it, any index at or below 3 is treated specially: only selected elements are painted there, and a FigureTag is skipped unless jump is set. paintHighlight fills the outer range with pen 6. The 3 and 7 mean "last figure-tag layer" and "highest paint layer", but the code never says so. The 3 also appears in two places that must always match.

Sibling classes such as Label, Figure and Household are moving to named Framework constants for element, bar, table, paint and property indices. Diagonal's highlight is moving to a named selection pen. So I will reference Framework.PAINT_FIGURE_TAGS, Framework.PAINT_MAX and Framework.PEN_SELECTION here and import Framework. I considered private static finals inside Element, but that would make a second definition that could drift from Framework. Household's getPaintIndex already returns a Framework paint constant, so the loop bounds should come from the same place.

This is only valid if the constants equal the current values: PAINT_FIGURE_TAGS must be 3, PAINT_MAX must be 7, and PEN_SELECTION must be 6. I still need to confirm that in Framework. The comparisons stay inclusive (<=), and the start index stays 1. The shared bound that gates the selected-only and FigureTag logic must use the same constant as the first pass. A check should confirm that the paint order and which elements get painted in each layer are unchanged for both jump values, with selected and unselected figure tags. It should also confirm that highlights still use the same pen as Diagonal's highlight.